Several player tests and the scripted run tool each carry their own copy of the same helpers. These are sending an operation under a fresh id with the server origin filled in, unwrapping a successful value, reading a refused error code, building a fake page request with an optional Range header, and faking a crashed renderer. The copies have already drifted: one checks that the reply id matches and another does not. The shared player test harness should offer this plumbing once, with the stricter id check, so that every test and the run tool use the same behaviour.

Right now each test class does its own plumbing. MediaJobsTest and ServerJobsTest keep a private sequence counter. Each has its own call(operation, payload) that wraps the operation in a JSON message, replaces ${origin} with server.origin(), and hands it to player.call(String). Each also has value and error helpers on top of that. The two have drifted. ServerJobsTest asserts that the reply's id equals the id it sent. MediaJobsTest never checks it. PlayerRun has a private static request(url, method, range) that builds an anonymous WebResourceRequest. It also builds an anonymous RenderProcessGoneDetail inline for "renderer-gone". MediaJobsTest builds yet another WebResourceRequest inside its own get helper.

PlayerHarness is already shared by all of them and already owns the activity and its WebView, so that is where these helpers belong. The harness cannot know the server origin itself, because each test starts its own PlayerServer. So I give it a public origin field that each test sets after construction, and a private sequence counter. The new call(operation, payload) builds the id as "q" plus the incremented sequence and substitutes ${origin}. It keeps ServerJobsTest's check that the reply id matches, because the stricter behaviour should be the shared one. The substitution goes through String.valueOf(origin). That way a test that never sets origin gets the literal "null" in its payload and a readable failure rather than a NullPointerException from replace. value asserts ok is true and returns the value object. error asserts ok is false and returns the error code. I split the error extraction into a static errorCode(JSONObject) so a test holding a raw reply can reuse it.

request stays static, because PlayerRun calls it without a harness method and passes its own client and view. It returns an empty header map when range is null, and a map with a single Range entry otherwise. get is an instance method that goes through activity().webView and the shadow's WebViewClient, which is exactly what MediaJobsTest does today. The crash detail becomes a public static constant CRASH, since it carries no state: didCrash returns true and rendererPriorityAtExit returns 0.

An alternative is a separate test utility class, or having the harness take the server in its constructor. The harness is constructed before the origin matters in some tests, and PlayerRun uses the harness without a server. A settable field keeps both uses working without new constructors.

Other places change alongside. MediaJobsTest and ServerJobsTest drop their call, value, error and sequence members and their now-unused imports, set player.origin = server.origin() in setup, and call player.value and friends. PlayerRun drops its request method and anonymous crash detail and uses PlayerHarness.request and PlayerHarness.CRASH. MediaJobsTest's call sites for get presumably move to player.get, and the rest of ServerJobsTest probably needs its calls redirected too. Both still need a look. Id prefixes change from "m" and "t" to "q". Nothing should depend on those prefixes, but any test that asserts on a literal id would need checking.

As for tests, the existing suites are the check. MediaJobsTest now also asserts reply ids, so a mismatch there would surface as a failure. The media range requests through get should still return the same responses, and renderer-gone in PlayerRun should behave as before.